The click handler that saves the current sticker and hands off to the next screen is hard to read. Its PDF page reference goes by several names (pageRef, page2, page3), even though they are all the same object. The method also holds a local copy of the activity's DEFAULT_PAGE constant that is never used. This makes a simple handoff look more complex than it is and invites confusion during maintenance. The listener should read cleanly, with no change in what it does or in what it puts into the intent.

In onClick, the listener copies its fields into locals. The page field becomes pageRef, and an int i2 is set to ImegeForStampActivity2.DEFAULT_PAGE, which nothing reads afterward. Later, pageRef is copied again into page2 and page3, once for each of the pageWidth and pageHeight extras. Each of those is null-checked and boxed with Integer.valueOf, so a missing page gives a null extra. The constructor's parameter is also called pageRef. None of this aliasing does anything: the field is final in practice and is read once, so every alias points to the same object.

I will use the single name page throughout: in the constructor parameter, in the onClick local, and in both ternaries. I will drop page2, page3 and i2. I'm not adding a helper or pulling width and height into separate variables, because the two null-checked ternaries are already short and they keep the boxed-null behaviour easy to see. The comment about the boxed Integer stays beside them. Reading DEFAULT_PAGE had no side effects beyond a field read, so removing it changes nothing. The constant itself stays on the activity, and other code may use it.

Callers pass arguments by position, so renaming the constructor parameter does not affect them. The intent keys, value types and order stay the same, and so does the early no-op when getCurrentSticker() returns null. A test should pin down that a null page still produces null pageWidth and pageHeight extras, and that a real page yields its getWidth() and getHeight() values.